When exam option images are loaded from a remote address, the network stream that is opened for each image is never closed. Rendering many options this way leaks connections and file handles. Each stream should be released once the image has been read, whether or not loading succeeds.

In ExamOptionAdapter, the image source for an option that is not served from the local save path is fetched by building a URL and passing url.openStream() straight into Drawable.createFromStream. Because the stream is never held in a variable, nothing can close it. On success it simply stays open. On an exception the catch prints the stack trace and returns null, and the stream stays open there too. In a list adapter that binds many rows, those open connections pile up.

I want to keep the stream in a local declared before the try and close it in a finally block, so it is released on the normal path and on the early return from the catch. Because the exception may be thrown by the URL constructor or by openStream itself, I null-check before closing. A failure from close is only logged, so it cannot replace the drawable or the null return. Try-with-resources would be tidier, but it probably depends on the project's Java or Android language level, and that still needs a look. Createfromstream reads the whole stream before it returns, so closing it afterwards should be safe. A test should confirm that the stream is closed after a successful load and after a failed one.